KeyDataCreator's parcel-reading code uses meaningless local and parameter names (i, s, s1), so the order in which KeyData fields are read from a parcel is hard to check against the writer. Rename them to describe what they hold, with no change in behaviour.

At the moment readKeyData reads an int into i, a TouchAction into s, an Intention, and then a string into s1, and passes them to the KeyData constructor. The doc comment says the read order has to match the write order, but with these names nobody can see which field each value is. Calling them keyCode, touchAction, intention and keyValue makes the order clear at a glance. The int parameter of newKeyDataArray and of newArray is only an array length, so I'll call it size. This is the same cleanup being done in the sibling classes, where names such as str, j and obj are also being replaced with descriptive ones.

The change is only renaming. The read sequence, the enum lookups through ParcelUtil.readEnum, the constructor arguments and the delegation from newArray all stay the same, so the wire format does not change. A parcel round-trip test should write a KeyData, read it back, and check that keyCode, the touch action, intention and keyValue all match. It should also check that newArray returns an array of the requested length.